The navigation bar skins and helpers are littered with casts that add nothing: event handlers cast events to the type they already have, skins cast their skinnable to its own class, and list adapters cast elements to their own generic type. This clutter trips compiler/IDE "redundant cast" warnings and hides real type information. Remove these redundant casts with no change in behaviour.

In this skin, the handler registered for NavigationBarItem.CHILDREN_MODIFICATION_EVENT on control.getRoot() casts its event to NavigationBarItem.NavigationModificationEvent before passing it to updateBreadCrumbs. The cast is redundant, probably because the event type is already declared with that event class, so the lambda parameter carries it. I'm dropping the cast and passing the event straight through. The same pattern appears elsewhere: BreadCrumbNavigationPanel casts in updateNavigation and onLeafNodeAction, WorkflowNavigationBarSkin casts getSkinnable() to WorkflowNavigationBar, and ListChangeListenerAdapter casts items to E. I'll clean all of these up together.

The only risk is that a cast was silently picking an overload. So I'll check that updateBreadCrumbs(event) still resolves to the event-taking method and not the no-argument updateBreadCrumbs() used for initial setup. A compile with no new warnings is the main check. A behavioural test should confirm that adding or removing a child under the root still updates the breadcrumbs.